The guide/splash screen's two link views have names that don't say what they open. The field bound to R.id.image_uv opens the privacy policy, and the one bound to R.id.button_agree opens the user agreement. `agreeView` is easily confused with the real agree button. The WebView database directory is also requested with a bare `0` mode. I want this cleaned up so readers can see at a glance what each view does. Behaviour should stay the same.

In GuideSplashActivity, `imageUv` and `agreeView` hold the views found by R.id.image_uv and R.id.button_agree. Both get the activity as their click listener. In onClick, `imageUv` leads to openPrivacy() and `agreeView` leads to openUserAgreement(). Neither name says that. `agreeView` in particular sits right beside `agreeButton`, which is the actual consent button, so a reader could easily wire the wrong one. I'll rename them `privacyView` and `userAgreementView` after what they open, not after their layout ids.

I'll leave the layout ids alone. They are probably referenced from the XML and maybe elsewhere, and renaming them would widen the change for little gain. The renamed fields must be updated together in their declarations, the findViewById assignments, the setOnClickListener calls and the onClick comparisons. That way the identity checks against `v` still send each view to the same method.

The WebView setup passes `0` to getDir("cache", ...). MODE_PRIVATE is 0, so writing the named constant reads better and changes nothing. This belongs with the same readability pass going on in sibling classes, where redundant findViewById casts and a misleading parameter name are being dropped.

There is no logic change to test. A quick manual check is still worth doing: tap the privacy link and confirm the privacy page opens, tap the user-agreement link and confirm that page opens. The agree and disagree buttons should keep their current behaviour.